The three game modes each repeat the same code at the start of every tick: check for the Pause soft key, open the setup menu, move the particles and request a repaint. They also repeat the end of paint, choosing between the Pause soft key and the GAME OVER overlay. The copies have already drifted apart in order. This shared behaviour should live in the main canvas, so that all modes stay identical and any fix lands once.

Right now `LevelData.tick`, `GameState.tick` and `LevelScreen.tick` all open by clearing `softLeftPressed` and calling `menuScreen.showSetupMenu()`, then call `updateParticles()` and set `repaintPending`. `LevelScreen` sets the flag at the very end of its tick, not at the start, so any early return partway through would skip it. Each paint method also ends with a branch: if its end timer (`kills`, `ticksLeft` or `multiplier`) is above zero, it calls `paintGameOver` and clears both soft keys; otherwise it shows `SLOT_4`. I will add a helper on `MainCanvas` that each tick calls first. It returns false when Pause was taken, so the caller just returns. I will also widen `paintGameOver` so it takes the "over" flag and does the soft-key handling itself.

I keep score and congratulate as arguments instead of computing them inside. `LevelData` congratulates on `ys[0] > ys[1]`, while the other two modes use `isHighScore`. Setting `repaintPending` before the body in `LevelScreen` is probably harmless, but I should check whether it has early returns. Clearing the soft keys now happens before GAME OVER is drawn rather than after, so I need to confirm the soft-key strip does not overlap the centred text. A test should check that Pause opens the menu without moving particles, and that each mode shows `SLOT_4` during play and no soft keys after the game ends.